When the saved token is rejected and automatic re-login fails, the app deletes its database but keeps the user in memory. Screens then still act as if someone is logged in. After such a failure the app should treat the person as a guest. The login screen should also learn that it was opened from the test home screen.

In ApiRestCallBack, loginFailure deletes "selledor.db" and, when the context is an Activity or a Service, starts LoginActivity with an "activityName" extra of "StartTestingActivity". It never clears the in-memory user. The splash screen's failed-relogin paths behave the same way: they drop the database and call enterHome but leave BaseApplication's user set. So the cached User outlives the data it came from, and a later "mine" tab probably still shows the logged-in state. The fix is to call BaseApplication.setUser(null) right after each database delete. I will also pass the caller as "fromActivity" with TestHomeActivity's class name instead of a bare string. The login screen's reading of that key still needs a look.

The existing ApiRestTest currently nulls the user by hand and then checks the database through UserService. That hides the bug, so I will make it assert the new extra and that getUser_2() returns null without any help. The reagent reference rows check stays. A splash test should pin the guest state: after a refused re-login, the user-info text reads "点击登录" and the settings entry opens LoginActivity.